The screens and the main scaffold expect the shared app state to give them things it does not have today. They need to set the app bar's title, to show or hide the app bar, the bottom bar and the mini player, and to move between screens and back again while keeping track of where they came from. They also need to open the bottom sheet with language selection, the player or the subscription offer, to show a short info message, and to download a book's audio so it plays offline. Without these, the screens cannot be wired to the app state.

Today AppState holds the context, the NavHostController as `controller`, the sheet state as `state` and a CoroutineScope as `scope`. It has container handling such as `changeParent`, which sets `container` to PARENT and calls `parentChange`, and toggles such as `secondBarVisibility`. The screens refer to these under other names: `navController`, `bottomSheetScaffoldState` and `coroutineScope`. They also call setters like `setAppbarTitle` and navigation helpers that AppState lacks. The new sheet body, `SheetLayout`, uses `appState.scope` and `appState.mainViewModel`, so the existing names must stay. I'll add read-only aliases for the controller, the sheet state and the scope rather than renaming them, and I'll leave the other callers alone.

For the app bar title and for the visibility of the app bar, bottom bar and mini player, I'll use `mutableStateOf` properties so Compose recomposes when they change. The screens call `setAppbarTitle(...)` and similar functions. In Kotlin, a property called `appbarTitle` already compiles a JVM setter with that signature, so the explicit functions would clash. I'll rename the generated setters with `@set:JvmName`. That keeps both property assignment and the `set...` calls available. The mini player's visibility gets a private setter, so it only changes through its function.

For navigation I'll keep a plain list of routes in `screenHistory`. `navigateTo` appends the route and navigates. `navigateBack` drops the last entry with `removeLastOrNull`, so an empty history is harmless, and then pops the controller. `popHistoryStack` takes an optional count. With -1 it clears the history and pops the controller once; any other value, or none, goes back a single step. Today nothing else records this history, so only routes opened through `navigateTo` appear in it. Callers that navigate on the controller directly will get out of step with it.

The bottom sheet shows different bodies, so I'll hold a `BottomSheetContents?` in Compose state. `showSheetLayout` sets the contents first and then launches `state.show()` on the scope, so the body exists before the sheet animates in. `hideSheetLayout` is suspending: it awaits `state.hide()` and only then clears the contents, so the body does not vanish while the sheet slides away. `showSubscriptionBottomSheet` wraps this with `BottomSheetContents.Subscription(this)`. For now `showInfoDialog` just reuses the existing `toast` with LENGTH_LONG.

For offline audio, `downloadSound` sends an add-download request to `MediaDownloadService` through `DownloadService.sendAddDownload`. The request uses the book's id and its parsed URL, and `foreground` is false. The service writes into the player's cache via the shared DownloadManager. That needs the Uri import and the ExoPlayer offline imports. I'll also drop `@ExperimentalAnimationApi` from the constructor, since that annotation pushes an opt-in onto every caller. I still need to confirm that `rememberAppState` and its callers build without it. The service also has to be declared in the manifest, and its DownloadManager has to be provided for injection; both still need checking.

A test should pin down the following. `navigateTo` followed by `navigateBack` leaves the history empty, and `navigateBack` on an empty history does not throw. `popHistoryStack(-1)` empties the history. `showSheetLayout` exposes the given contents, and `hideSheetLayout` sets them back to null once the hide completes. The visibility and title setters update the observed state. With a fake context, `downloadSound` should send one request whose id and URI match its arguments.